The list-screen activities carry redundant casts, such as casting `findViewById` results to `View` and casting adapter items to types the adapter already returns. They clutter the code and trigger IDE and lint warnings. Clean them up across these screens without changing any behavior.

In `MySelfTestActivity`, `initView` casts the result of `findViewById(R.id.emptyView)` to `View`, which it already is. The item click handler casts `mAdapter.getItem(position - 1)` to `TestHistory`. That second cast is only redundant if the adapter's `getItem` is declared to return `TestHistory`. I need to confirm that signature, or make it so in the adapter, before dropping the cast. If the return type were still `Object`, the code would stop compiling.

I am removing casts rather than suppressing warnings, because the types already carry the information. The `position - 1` offset for the pull-to-refresh header stays exactly as it is. The intent extras, including `caseTypeSubId` from `th.case_subcategory_lawyer_id`, also stay as they are. The same cleanup goes into the sibling search and result activities. Where an `Adapter` cast disappears there, its now-unused import goes too. A clean compile is the main check. A quick manual test should confirm that tapping a history row still opens `LegalSelfTestResultActivity` for the right item.